The track module keeps its own copies of the event classes (BaseEvent, DataAccessEvent, OtherEvent, ResourceAccessEvent and others) while a shared project-common library now defines them. Tracking code should use the shared definitions, so that every module works with one set of event types instead of duplicates that drift apart.

This file imports BaseEvent, DataAccessEvent, OtherEvent and ResourceAccessEvent from com.gartetec.track.event. Those types now live under com.gartetec.projectcommon.track.event, so I am repointing the imports there. Utils is different: it still comes from com.gartetec.track.event, so that import stays. The Gson parsing in this file should keep working as long as the shared classes keep the same field names. If they don't, JSON already stored in the old shape could fail to parse or lose fields. I still need to check how the shared event classes are laid out.

The same import switch has to happen in Tracker and in the class that holds the lists of events. Tracker also has one more difference to handle. The shared BaseEvent reads the member and version as userId and appVersion, so when building an event I copy memberId and versionName into those fields. I also need to search the module for any other references to the old event package and remove the local copies of the classes. A test should serialize an event, parse it back through this file's Gson path, and check that it still has the right concrete type. It should also check that userId and appVersion are filled in.